Every job test in the mobile app starts and stops the stub server by copying the same static field and the same BeforeClass/AfterClass pair, all calling JobsTestServer.start and stop. I want that lifecycle written once and shared, so new job tests get it without copying boilerplate.

Right now AttachCardJobTest, and likewise RideJobTest, LoginJobTest, EndTripJobTest and the rest, each hold a private static StubServer field. Each starts it in a BeforeClass method via JobsTestServer.start() and stops it in an AfterClass method via JobsTestServer.stop(server). The copies are identical, so a fix to the lifecycle has to be made in every test, and a new test can forget one of the two hooks. I plan to have each test extend JobsTestServer and move the BeforeClass/AfterClass pair into that class. JUnit 4 runs a superclass's static class-level hooks before and after the subclass's tests, so behaviour per test class should stay the same.

This means JobsTestServer itself has to change. It needs the hooks and a static server field, and it must stay non-final with a usable constructor so it can be extended. If any test reads the server directly, it must be able to reach that field. The imports of AfterClass, BeforeClass and StubServer then become unused in each test and can go. AttachCardJobTest keeps its Config shadow and its RunWith, and inheritance does not touch those. A test should confirm that each job test still reaches the stub server when it runs alone, and also when run in sequence with the others in one JVM. That shows the server is stopped and started cleanly between classes.